The Robolectric tests each carry their own copy of small helpers: a wait-for-condition loop that idles the main looper until a condition holds, and a recursive collector of the texts a view tree shows. The copies drift apart in timeouts, sleep intervals and messages. The goal is one shared version of each, so the tests behave the same way and are easier to maintain.

The AppStart test keeps a private `texts(view)` that collects the strings of every TextView, descending into ViewGroups. It uses it to poll the call log RecyclerView for "Erika Mustermann", giving up after a 15-second deadline. ScreensTestApp already exposes an identical `texts`, documented as the texts a view tree shows, depth first. So I drop the private copy and call `ScreensTestApp.texts(list)` instead, with an import of ScreensTestApp. The local `idle` helper and the loop with its own deadline stay as they are. That loop keeps polling until the deadline and does not fail when time runs out, which is different from what `waitFor` does, so I don't switch it over.

The same cleanup applies to `waitFor`. The copies in PhoneCallsTest, AppDataTest, CrmRule and ScreensTestApp are replaced by one top-level `waitFor(what, timeoutMillis = 10_000, done)` next to CrmRule. It sleeps 5 ms between idles. AppDataTest keeps its 15 s timeout by forwarding to it. No new test is needed. The existing screen tests still have to compile and pass, and when an expected name never appears the result should be unchanged.